The GATE tests only exercise a saved application whose run leaves nothing behind, so the extraction runner prints "null" for the document. Nothing shows that a real pipeline, such as a gazetteer followed by a JAPE grammar, loads from its saved file with its resources found by relative path, runs in order, and has its result reported. I want a test that builds such an application in a temporary folder, runs it over a short text document, and checks that the printed result is the expected count. This matters because real deployments use exactly this kind of pipeline.

Today the test class has one batch-run test for the extraction runner. It calls runner with exit code 0, "-g" and a saved application, then checks that the output contains "Processing document <doc>...", then "null", then "All done", and that the HTML report holds the same "null" under "Analysis of <doc>". So the runner prints whatever sits in the document feature under the key null, and in that test nothing ever sets it. That shows the runner loads an application and walks documents. It does not show that processing resources inside a saved application actually run and produce a value the runner reports.

The gap is coverage, not a bug I can point to. An application with real processing resources brings in things the existing test never touches. Its init parameters point at files through $relpath$ URLs that have to resolve against the .xgapp location. Its URL list has to register a directory as a plugin so the resource classes are known. And a JAPE grammar gets compiled at load time. Any of these could break without the current test noticing.

I will write the fixture from code into a fresh temporary folder rather than check in resource files. That keeps the test self-contained and makes the relative-path behaviour real, because the files sit next to the generated application. A static helper, japeApp(dir, name), writes five files. creole.xml declares gate.creole.gazetteer.DefaultGazetteer and gate.creole.Transducer. lists.def maps feeds.lst to major type "feed" and minor type "format". feeds.lst lists RSS and Atom. feeds.jape is an appelt grammar whose Java right-hand side increments an Integer in the document feature keyed null. name.xgapp holds a SerialAnalyserController running the gazetteer and then the transducer, with the URL list set to "./". The repeated processing-resource XML is built once as a format string and filled in for each resource. That keeps the long serialized XML readable. Making the helper public static probably lets other tests reuse it, though that is only a convenience.

I chose a counting grammar over checking for Lookup annotations on purpose. The runner only reports the null-keyed feature, so the count is the one thing that can reach its output. It also proves both resources ran in order: the gazetteer alone sets nothing, and the grammar matches nothing without Lookups.

Some edge cases need care. The document is "Feeds come as RSS or Atom.", and the list holds only RSS and Atom. "Feeds" is not a list entry, so the expected count is exactly 2. I believe the gazetteer matches case-sensitively by default, which would keep it that way, but that is worth confirming. On the first match the feature is absent, so the grammar stores the literal 1, which boxes to an Integer. That makes the later (Integer) cast safe. Appelt control fires once per span, so two separate mentions give two increments. I also still need to check that this GATE version accepts a plain directory holding creole.xml as a plugin URL.

The new test creates feed.txt with that sentence and runs with "-g" on the generated application. It asserts that the output contains "Processing document <doc>...", then 2, then a newline. It expects exit code 0 through runner, like the existing test. It leaves out the "All done" and HTML checks, since the existing test already covers those. The class Javadoc should now say the job covers batch runs of saved applications, one of them with a JAPE grammar, as well as the MR tool over whole XML files.